The exit dialog builds its message and its two button labels through a lookup method on the localization helper that is being renamed. The dialog has to keep working after that rename, with the same text, buttons and listeners, so users still see the prompt correctly.

Right now ExitDialogTask builds an AlertDialog with the app icon and label, then calls getLocalizedString on messageEqual three times: once for the message and once each for the negative and positive button labels. The keys come from StringDecoder.decode. The helper's lookup method is being renamed to getLocalizedValue elsewhere in the project, so these three call sites have to follow or the class stops compiling. I could keep a forwarding getLocalizedString on the helper, but that leaves two names for one lookup and invites drift. Updating the callers is cleaner.

Only the method name changes at these three call sites. The decoded keys, the activity argument, setCancelable(false), ExitDialogListener on the negative button, ResetDialogListener on the positive one, and the isFinishing guard all stay as they are. Other callers of the old name probably need the same update, and I still have to search for them. A test should check that the dialog's message and both button texts still resolve to the same localized strings as before.